PeriodInvoker, along with a number of other classes, still writes its log lines through the Logger2 class in the unnamed package. The rest of the app uses the shared com.huawei.netopen.common.util.Logger. Logging should go through that one common logger everywhere, so that output is consistent, there is only one place to configure it, and the stray dependency can go away.

PeriodInvoker imports unnamed.Logger2 and calls it in three places. DelayedTask.execute logs that the delay task is running, onFinished logs that the task finished, and RepeatingTask.execute logs at debug level with name, id, period and runCount. Each call passes TAG and a format string with %s placeholders. The fix is to switch the import to com.huawei.netopen.common.util.Logger and keep the same info and debug calls with the same arguments. This only works if Logger offers static methods with the same varargs format signature. That needs a quick check, but the other call sites using the same pattern suggest it does. I keep the messages and levels as they are so the logs read the same as before.

This is part of a sweep across many classes: view holders, adapters, ParsedNumber, OpticalItemFactory, activities and managers. After it, nothing should still import Logger2, and a project-wide search should confirm that. For PeriodInvoker there is no behaviour to test beyond a compile check, but the sweep also makes WifiInfoManager pass mac instead of key and DeviceLimitSpeedActivity call load instead of refresh. For PeriodInvoker, at most, a test could confirm that the formatted messages come out unchanged.